In the feed comment list, a scrolled-into-view comment row can still show the previous comment's text, author name, profile picture or tap-to-profile behaviour when the new comment lacks those fields. Each row should show only its own comment's data. Empty or default values should appear where fields are missing, so readers aren't misled about who wrote what.

Today bind in the comment view holder only writes to a view when the matching field is non-null. If getComment() is null, comment_tv keeps whatever text the recycled holder had. The same holds for user_name_tv when the name is null and for dp_comment when getThumb_image() is null. When getUser() itself is null, nothing about the author is touched at all. The click listeners on the name and avatar are set only when the user and id exist, so a recycled row can still open the earlier commenter's profile. The cause is plain RecyclerView reuse combined with one-sided conditionals.

I'll keep the existing null checks and add an else at each level. The text views get an empty string, the avatar gets the R.drawable.avatar placeholder, and both listeners are set to null. That is more local than restructuring bind, and it mirrors how the feed adapters reset recycled state. One edge case: Picasso may still finish a load started for the earlier comment and overwrite the placeholder. That probably needs a look. A test should bind a full comment, then rebind the same holder with a null user and a null comment, and check that the fields are blank, the avatar shows the placeholder, and the views have no click handlers.